In the filter screen, the checkbox that filters sights by whether they have video is held in a local variable called `image`. That name suggests an image filter, while a separate image-slider checkbox sits right below it, which makes the code misleading to read and easy to edit wrongly. The variable should be named for what it actually filters, with behaviour left unchanged.

Right now FilterFragment inflates a FutureFilterCheckBox from filter_check_box_template and stores it in a local named `image`. It adds the box to functionsLayout and initialises it from filterState.matchesSecondary. Its label uses sight_filter_with_video along with countWithMedia, and its content description comes from sight_filter_video. Its listener sets matchesSecondary and then calls applyFilters. So the checkbox is plainly the video filter. Just after it comes `imageSlider`, driven by countPrimary. Having a box called `image` beside one called `imageSlider` invites confusion about which filter is which.

I'm renaming the local to `video` everywhere it is used in this block: the addView call, setChecked, setText, the listener and setContentDescription. The variable is a local and is only used inside this block, so the rename cannot leak into other code. I'm not renaming countWithMedia or matchesSecondary. Those names are shared with filterStore and filterState, and changing them would need a look at other classes, which is beyond this cleanup. Behaviour, strings and layout order all stay the same, so existing UI tests should pass without changes, and no new test is needed.